The static selection-tree fields in our GraphQL selection classes, including currentPlayerSelections, are declared as raw List. Callers lose the element type and get unchecked warnings. They should be typed as lists of compiled selections, consistently across every selection class.

Right now currentPlayerSelections is a raw List. The static block builds the tree ngpCurrentPlayer → privacySettings → settings → id and scope, with each setting carrying a _notNull id and scope, and assigns it there. Because the field is raw, anything that passes it into Apollo's CompiledField builders or reads its elements does so unchecked, and nothing states that the elements are CompiledSelection instances. The same raw declaration appears in many sibling classes: SuggestHandleSelections, ErrorSelections, GameSelections.__root, PlayerSelections.playerSelections and others.

I'll declare the field as List<? extends CompiledSelection> and add the CompiledSelection import. I'm using a wildcard rather than List<CompiledSelection> because the lists hold CompiledField and probably fragment instances. A wildcard accepts whatever list type the CollectionsKt.listOf calls produce, without casts or changes to the builder code.

The static initializer keeps its local raw lists. Assigning a raw list to the typed field should compile, possibly with an unchecked warning that still needs a look. The same edit goes into every selection class so the declarations stay consistent. Callers that read these fields should also be checked for places that relied on raw typing.

A test should confirm that the list builds when the class loads, that every element is a CompiledSelection, and that the tree's shape and the not-null id and scope stay unchanged.